ScheduleFragment still refers to core Kotlin runtime pieces through short, unclear names such as ik.a_2, jk.h0_2, jk.t_2 and app.coroutine2.m_2. Nobody reading the fragment can tell that these are the lazy delegate, the function and lambda types, class lookup and pair building. Other parts of the app, such as the playback and ad code, now use the standard kotlin.* and Koin names. This fragment should do the same so it reads and builds consistently with them. Its behaviour must not change: the URL argument and the lazily resolved UrlFeedViewModel stay as they are.

Today the fragment keeps its view model in a field typed l_2 and builds it with m_2.b(p_2.SYNCHRONIZED, new ViewModelInit(this, null, null)). ViewModelInit extends t_2 and implements a_2. It holds a jo.a_2 qualifier and an a_2 parameters function. Its invoke passes h0_2.b(UrlFeedViewModel.class) to b_2.a. The factory builds the arguments bundle with y.a("extra_key_url", url). Read in context, these are plainly Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda, Function0, Qualifier, Reflection.getOrCreateKotlinClass and TuplesKt.to. The names just hide that, and they differ from the kotlin.jvm.internal and kotlin.* names that the neighbouring playback classes use now.

The fix is to swap each opaque reference for its readable counterpart. The field becomes Lazy. The constructor calls LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. ViewModelInit extends Lambda and implements Function0. Its qualifier and parameters fields and constructor parameters become Qualifier and Function0. The class lookup becomes Reflection.getOrCreateKotlinClass, and the bundle pair becomes TuplesKt.to. The qualifier type has no import among the statements I am touching, so I need to confirm it resolves, probably to the org.koin.core.qualifier.Qualifier that WatchTimeProvider uses.

PlayedPositionsRepo chooses its mode via KoinPlatformTools.INSTANCE.defaultLazyMode(), but I keep the explicit SYNCHRONIZED mode here. Changing it would be more than a renaming. I also leave the wn.b_2.a resolver call alone. Its meaning is unclear from this file, and renaming it would reach into other code. The arguments key stays "extra_key_url". The comment ties it to the read in onViewCreated, and that read must still match. The viewCache map and the null qualifier and parameters passed in the constructor stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down three things. Factory produces a fragment whose arguments hold the given URL under "extra_key_url". The view model is not resolved during construction but on first access, and repeated access returns the same UrlFeedViewModel instance. Beyond tests, the main check is that the project compiles. Every class that used the old aliases has to move over together, or mixed types like l_2 versus Lazy would stop lining up. Other files are being converted alongside, so I should look for remaining references.